The profile screen builds its column measure policies by calling an opaque helper, `d0.q_2.a`, and its imports list the same `Arrangement` class twice. Neither reveals what the code does, and the same pattern repeats in other Compose screens. The column layout calls should go through a clearly named entry point so the screen code reads as what it is and can be maintained without guesswork, with layout behaviour unchanged.

In `ProfileScreenKt`, both the outer column and the inner horizontally padded column get their `MeasurePolicy` from `d0.q_2.a(vertical, start, composer)`. The arguments are `Arrangement.INSTANCE.getTop()`, `AlignmentValues.Companion.getStart()` and the composer, inside the `-483455358` replaceable group. That makes it a column measure-policy factory, but the name says nothing. The import block also repeats `androidx.compose.foundation.layout.Arrangement`. I'll route both call sites through a named `columnMeasurePolicy` on a `ColumnArrangement` class in `layout` and swap the duplicate import for that. The group keys, key-hash and locals reads, and argument order stay exactly as they are, so composition structure shouldn't shift.

Renaming just this file wouldn't be enough, because other screens (`ProfileMenuContent`, `LiftDetailsContent`, `PoiSearchOverlaysKt`, `DeparturesAndMoreSegmentKt`) make the same opaque `d0` calls for columns, rows and boxes. They should move together. Their target classes don't all match, though: `layout.ColumnArrangement`, `foundation.ColumnArrangement` and `layout.ColumnMeasurePolicies`. It still needs a look whether those really exist and behave identically. A check should confirm the profile columns still measure top-arranged and start-aligned, and that the inner column's horizontal-only padding gives the same layout.